Two small spots in the territory edit screen read awkwardly. The assignment date is put into the calendar through a temporary that serves no purpose, and the camera permission result is stored under a name that suggests a "needed" flag rather than a grant status. Both should read clearly, with behaviour unchanged.

When an existing entity is loaded, the code gets a fresh Calendar, builds a Date from entity.timestampAssegnazione * 1000L into a local, and passes that local straight to calendar.setTime. The local is used only once, so I pass the new Date directly. I keep the 1000L multiplier and its comment about not overflowing the int seconds value, because that is the part that matters. updateDateText still runs afterwards as before.

In the camera menu handler, the result of ContextCompat.checkSelfPermission goes into cameraPermissionNeeded and is compared against PackageManager.PERMISSION_GRANTED. The name reads as if it answers "is it needed?", which is the opposite of what the grant branch means. I rename it to cameraPermission and leave the grant, rationale and request branches exactly as they are. The variable is local to that case block, so nothing else needs to change. No new test is needed.